Tests that extend PayRun from another package cannot use its helpers for checking and clicking text in the last Compose dialog shown. Those subclasses should be able to use them, so Compose dialog flows can be tested without copying the semantics-walking code.

In PayRun, dialogShows and clickInDialog are static with no access modifier, which makes them package-private. Both walk the semantics nodes from dialogNodes(). dialogShows checks whether any node's ComposeScreen.text contains the words. clickInDialog looks for the node showing the words and invokes its onClick action. Because they are package-private, a PayRun subclass in a different package cannot call them, even though PayRun is an abstract test base meant to be extended. Nearby tests are also moving their plain-view dialog text reading onto the shared Views.screen helper, so the base class is becoming the place that handles Compose dialogs specifically.

I could make the two helpers public, or move them into ComposeScreen. But they depend on dialogNodes(), which belongs to PayRun. Widening them only to protected keeps them tied to the class hierarchy. Callers in the same package still compile, since protected also grants package access. The method bodies stay as they are. A test should pin down that a subclass in another package can call dialogShows and clickInDialog against a shown Compose dialog.